Several socket APIs, including the device on/off command, each hand-build the same "listen for the next reply, keep it until someone subscribes, stop listening on dispose" sequence. The copies can drift apart. Every call site should share one implementation and behave exactly as it does today.

In cmdOn_off I build an Observable.create that sets onEmit. I apply replay(1) and connect it right away, send the request, and return the result with a doOnDispose that disposes the connection. Only then does it map through Json.parse. WifiDevStatusApi repeats this in two places, and the generic send in WifiSocketApi does the same thing with its own emitter. WifiSocketApi already has a reply() helper that does exactly replay, connect and dispose, but it is wired to fetchObservableEmitter. Because of that, callers that simply want onEmit set cannot use it.

I'll make reply take the emitter-registering function as a parameter, with a default that assigns onEmit. cmdOn_off and the status calls can then just call reply(), and the generic send can pass its observableEmitter. I'm choosing this over adding a second helper.

Order still matters. cmd(...) must run before send, and reply() must run before the request goes out, so onEmit is registered before any answer arrives. I keep both orderings.

I also need to check every existing caller of reply(). They probably relied on fetchObservableEmitter, and now they get the onEmit default instead. Each one should be looked at, and those that depend on the old emitter should pass it explicitly.

A test should cover three things. A reply that arrives before subscription must still be delivered. The JSON must still parse. Disposing the subscription must drop the connection.